When a test binds to a service through the AndroidSystem test helper, Robolectric also records the bind as a started service. `system.run()` then delivers a spurious `onStartCommand` to the bound service. Today every test has to pop that entry by hand with `getNextStartedService()` before calling `run()`. The helper should ignore these bind-only entries on its own, so tests stop carrying the workaround.

At the moment `bindable(Class)` creates the service through `controller` and registers its binder with `setComponentNameAndServiceForBindService`. It does not remember which classes it set up this way. The loop in `run` takes each recorded started-service intent, resolves the component class, and calls `startCommand(0, ++startId)` on it. Robolectric probably files the intent from `bindService` in that same queue, so a plain bind turns into a start. AudioCacheServiceTest works around this by calling `getNextStartedService()` right before `system.run()`.

My plan is to keep a `Set<Class<?>>` of classes passed to `bindable`. In `run`, I skip an intent when its class is in that set and its action is null. Skipping every intent for a bindable class would be wrong, because a test may also start the same service with an explicit action, and that start has to reach `onStartCommand`. The null-action check is a guess about which intents come from binds. A real `startService` with no action on a bindable service would be dropped too, which is worth a comment. The workaround lines in AudioCacheServiceTest go away. A test should check that a bound service gets no start command, while an action-bearing start on the same class still does.